When an app-open ad finishes, whether the user dismisses it or it fails to show, the caller who asked for it is never told. Code waiting on the ad, for example to continue a splash or navigation flow, can hang. The caller's dismiss callback should fire in both cases.

Today AppOpenContentCallback handles both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent the same way. It sets manager.isShowing to false, logs, and asks the manager to load a fresh ad for the activity. Nothing reaches whoever requested the show. I want the class to hold an optional callback field that can be null, and to call its onAdDismissed after the reload request in both handlers. How that field gets into the constructor, and the interface itself, probably lives in the other files that change alongside this one, and I still need to check the call sites that build this callback.

I am reusing onAdDismissed for the failure path instead of adding a separate failure method. From the caller's view both outcomes mean the same thing: the ad is no longer on screen, so carry on. Because the field may be null, each call needs a null check. Calling it last means isShowing is already false when the caller resumes, so a show requested from inside the callback is not blocked. A test should confirm that the callback fires once for a dismissal and once for a failure to show, that nothing throws when no callback is set, and that a reload is still requested either way. The class comment needs updating to mention the callback.